The coordinate type is named GeoPoint3, which is unclear and does not say what it holds. It is used for the driver's home address, order addresses, map bounds and events. It should carry a plain, descriptive name everywhere it appears, so the geo code is easier to read and keep up.

In AccountManager, homeAddress is a nullable Pair of a title and a GeoPoint3. The init block reads DRIVER_HOME_ADDRESS_TITLE and a stored location string. It splits the string, parses latitude and longitude with toDoubleOrNull, and builds a point only when both parse. The problem is only the type's name. Behaviour is fine, so this is a rename to GeoPoint and not a new wrapper or a typealias. A typealias would leave the unclear name alive next to the good one.

The rename reaches well past this file. It touches Address and its Parcel constructor's classloader, LocatedEvent's parcel fallback to (0.0, 0.0), and the MVP views and presenters for bounds, clusters and locations. It also touches GeozoneMode.sendLocationAction, the media sendLocation interface, and the imports. I still need to check whether anything depends on the class name at runtime, since parcelling goes through the class and its loader. A test should check that a saved home address string still loads into homeAddress with the same coordinates and the title fallback of "lat,lon". It should also check that Address and LocatedEvent still round-trip through a Parcel.